The wish-list detail screen parses the server's XML response with local variables named as if they held authors (authorList, authorElement). The loop actually walks "product" elements and fills one wish-list item per product. The mismatch makes the parsing code harder to read and to change safely, because a reader has to check which tag is being iterated. I want these names to match what they hold: the product node list and the product element. Behaviour must stay exactly as it is, with the same beans, the same field values and the same grid contents.

In the response handler, the code builds a fresh wishListDetailArrayBean on every response and fetches doc.getElementsByTagName("product"). It loops over that NodeList, casts each node to an Element, creates a WishListDetailBean, and fills its ten fields through ConstantData.getTagValue. Those fields are attribute_name, category_id, gross_price, product_attribute, product_id, product_name, product_quantity, product_thumb_image, total_price and wishlist_item_id. Each bean is then added to the list. The logic is fine. The problem is that the NodeList is called authorList and the cast element authorElement, while the node itself is already called productNode. Those names say nothing true about the data.

My fix is a pure rename: authorList becomes productList, and authorElement becomes productElement. I keep productNode as it is, because it already fits. I considered folding the cast into one line and dropping the intermediate Node. I decided against it so that this step stays a rename only, with nothing a reviewer has to reason about beyond names. The tag name "product" and every getTagValue key stay exactly as they are. Typos or behaviour changes there would silently blank out fields.

All the renamed variables are locals in this method, so nothing outside the method refers to them. I still need to replace every use, including all ten getTagValue calls, or the code won't compile. That makes the compiler a reliable check. Other screens carry similar leftover names, which are being cleaned up at the same time. One is a holder field for the remove button called subTotal. Another is a parsed code string called loginresult, and there are toast messages held in invalid_data. Those are separate files, and this one only needs its own two names fixed.

A test should pin down that parsing is unchanged. Feed it a document with several product elements and check that each resulting bean carries the expected values for all ten fields, in document order. Also check that a response with no product elements still produces an empty list, which leaves the grid empty.